The examination screen's buttons do not lead where they should. The handler that picks the next fragment checks ids of other screens' buttons. So Previous, Next and the score button on the start page fail to open the start or result page, and Next never saves the score entries.

The method in ExaminationActivity chooses a BaseFragment by comparing resourceId with R.id.button_examination_start, R.id.button_learn_forget and R.id.button_learn_next. Those names look like they belong to the start and learn screens, not to this one. A press on the examination's own buttons probably never matches and drops into the else branch. That means the save step, which first clears and then stores every ScoreDatabaseEntry from results, never runs. I map ExaminationButtonPrevious to startFragment and ExaminationButtonNext to the save-then-resultFragment branch. StartButtonScore also goes to resultFragment. I keep the branch bodies as they are. Renaming the layout ids to fit the handler would spread into the layouts and other code, so I change the comparisons instead.

I still need to check that these ids exist in the layouts and that callers pass them as resourceId. On Next, results must not be null. A test should confirm that each of the three ids picks the expected fragment, and that Next replaces the stored score entries with exactly the entries in results.